The today-deal screen loads its goods list and food-type categories through old API service method names. The service interface is being renamed to match the backend endpoint names. This presenter must call the renamed methods so the screen still compiles and loads its deals and categories.

TodayDealPresenter makes two requests. requestGoods passes the deal type, city, region, coordinates, distance, zwxtId and paging to apiService.getGoodsList and hands pageNum to GoodsCallback. requestFoodTypes passes zwxtId and hairDining to apiService.getFoodTypes and uses FoodTypeCallback with 0. The service methods are being renamed across the project to follow the server's endpoint names. getGoodsList becomes getGoodsListForIndex, and getFoodTypes becomes getMerchantCategoryLevelList. MerchantPresenter also uses the food-type call, so it needs the same rename.

I am only swapping the method names. The argument order, the callbacks and their request codes stay the same. I am not adding an alias in the interface, because keeping the old names would defeat the point of the rename. I still need to check that the parameter order of the renamed service methods matches the order these calls use. Elsewhere, LoveTransmitPresenter's getShareRecordPage takes its paging arguments in a different order, so I cannot assume it. A test should confirm that the right endpoint is called and that pageNum still reaches GoodsCallback.